Our Robolectric test helpers repeat themselves. The helper that captures the intent a screen's own start method builds is copied in two places, and the helper that finds the pager's current page in two tests. The copies should become one shared helper each, so test code stops drifting apart.

Browse and RestUi each carry an identical static startIntent. It hands the start method a ContextWrapper over the Robolectric application whose startActivity records the intent instead of launching it. HomeTabTest and DiscoverTest each keep a private shownPage. It picks the ViewPager child whose left edge equals the pager's scrollX and throws an AssertionError when none matches. The shared helper class Ui already hosts cross-cutting helpers like waitUntil and texts, so I'm moving both here as public static methods. A third copy in some other place would just drift again.

The bodies stay exactly as they are, so behaviour doesn't change. startIntent still returns null if the starter never calls startActivity. shownPage still relies on layout having run, and the DiscoverTest comment already avoids smooth scrolling for that reason. Every caller has to be switched to Ui, and the old copies removed. That covers the WebPage, Social, StartPages, OldHomePages, City, HomeTab and Discover tests, plus the now-unused View import in DiscoverTest. StartPagesTest also needs Ui imported. The existing tests passing unchanged is the check.